Several adapter classes in the UI layer carry numbered names such as OwnStickerPagerAdapter2, OwnStickerAdapter3, PostCardAdapter2, PaymentMethodAdapter3 and PaymentHistoryAdapter3. These names say nothing about what each adapter does or where it is used, so readers keep opening the class to find out which one backs the sticker template pager, the sticker grid, the post card dialog, the PayPal account list or the premium call history. The adapters should have descriptive names that state their role, and every caller should refer to them by those names. Behaviour must stay exactly as it is.

This class is the per-category click handler for the sticker picker. It implements the listener interface nested in OwnStickerAdapter3 and holds a reference to an OwnStickerPagerAdapter2. It reaches the hosting activity through the static OwnStickerPagerAdapter2.getActivity(owner) and acts only when that activity is an OwnStickerActivity and the category has a non-null sticker type. On a plain click, SETUP_TEMPLATE opens the camera fragment, and TEMPLATE puts the sticker in an intent under "OwnStickerObject", sets RESULT_OK and finishes. On a positional click, TEMPLATE opens the delete-my-template fragment.

The only problem is naming. "PagerAdapter2" and "Adapter3" don't tell anyone that one is the pager over template categories and the other is the grid of stickers inside a page. I'm renaming them to OwnStickerTemplatePagerAdapter and OwnStickerTemplateGridAdapter. The listener interface stays nested in the grid adapter, so the implements clause becomes OwnStickerTemplateGridAdapter.OwnStickerListener. I'm doing a real rename rather than adding aliases or thin subclasses with the new names, because aliases would leave both names in use and keep the confusion alive. Adding comments to the old classes would not fix the names people actually read at each call site.

In this file, every static call changes to the new class: getActivity in both guards, in the camera-fragment call, in setResult and finish, and in the delete-fragment call. The field type and the constructor parameter type change too. I'm not touching control flow. The null and instanceof checks, the early return on a null sticker type, the empty SETUP_TEMPLATE branch in the positional handler, and the intent extra key all stay as they are. Repeated getActivity calls could be collapsed into one local, but that would be a behavioural refactor mixed into a rename, so I'm leaving it.

The same rename has to reach StickerLoadThread (owner and adapter fields, constructor, and the runOnUIThread call), ResultsPublishRunnable (getStickers and setStickers), GifLoadListener's owner type, and OwnStickerSelectFragment's import, field, construction and static getAdapter return type. The other numbered adapters get the same treatment in the same pass. PostCardAdapter2 becomes PostCardDialogAdapter in PostCardDialog. PaymentMethodAdapter3 becomes PaypalAccountAdapter in PaypalPaymentFragment. PaymentHistoryAdapter3 becomes PremiumCallHistoryAdapter in PremiumCallPurchaseHistoryFragment. The adapter source files themselves, and any layout or reflection references, still need a look so that nothing keeps pointing at an old name.

A successful compile is the main check, since any leftover reference to an old name fails the build. Beyond that, a test should confirm that a TEMPLATE click still returns RESULT_OK with the sticker under "OwnStickerObject" and finishes the activity. It should also confirm that a SETUP_TEMPLATE click still opens the camera fragment, that a positional TEMPLATE click opens the delete fragment, and that nothing happens when the activity is not an OwnStickerActivity or the sticker type is null.